OrderItemReturnFragment is never actually injected. Its Hilt base class casts the generated component to a generic FragmentComponent and calls an argument-less inject(), which never receives the fragment. Its dependencies therefore never get populated. The base class should inject the concrete fragment instance through the component's fragment-specific entry point, the same way the other Hilt fragment bases in the project should.

In BaseHiltFragment6, both injection paths run the same steps. They ensure the context wrapper, check injectionDone, cast generatedComponent() to FragmentComponent, cast this to OrderItemReturnFragment, and then call component.inject() with no argument. The cast result held in fragment is never used, so the component has no instance to inject into. Hilt expects a per-fragment injector interface on the component, with a method that takes the fragment. I will cast generatedComponent() to an OrderItemReturnFragment_GeneratedInjector in the fragments package and call injectOrderItemReturnFragment(fragment), which needs a new import.

The injectionDone guard and the "cast fails when this is not the expected entry point" behaviour both stay as they are. I am not adding a generic inject(Fragment) to FragmentComponent. The component must expose a typed method per fragment, and the sibling bases (BaseHiltFragment, 3, 4, 7) get the same treatment with their own injector interfaces. A test should attach OrderItemReturnFragment through either onAttach overload and check that its injected fields are non-null. It should also confirm that calling onAttach a second time does not inject again.